The logged-in user's invite code is kept in a shared static field whose name, lastMessage, says nothing about what it holds. Readers have to rely on a comment to learn that it is the invite code. It should carry a clear name across the app and its tests.

AppConstants.lastMessage is really the current user's invite code. LoginActivity copies it from user.getInviteCode(). The splash screen and AfterSplashAdActivity load it from UserIdHelper.getInviteCode. UserListLoader matches getReferredBy() against it, and InviteFriendActivity shows it and shares it, with a comment explaining what it means. I'll rename the field to inviteCode. I'm not adding a getter or moving it into UserIdHelper, because every caller already treats AppConstants as plain session state, and a rename keeps the behaviour exactly the same.

Because the field is public static, every reference has to change together or the build breaks. That covers the activities, the loader, AccountTest's assertions, and this shared test base class. In the base class, setup resets the field to an empty string, and the signed-in helper sets it alongside userId and totalPoints. The existing AccountTest checks on the CODE01 and CODE02 values already pin down that the code is loaded, so no new test is needed. Once the rename is done, the explanatory comment in InviteFriendActivity should be updated to use the new name.